When I switch between the flow of slides and the single slide view, the action bar is left as it was and does not match the new mode. The flow/edit switch and the other buttons should show the right state for the new mode straight away, as they do when the menu is first built.

Today toggleFlowMode flips flowController.flowMode, sets the controller's visible and enabled flags to match, and calls refreshLayout. Nothing there touches the action bar, so its buttons keep the states from the previous mode until something else rebuilds the menu. The doc comment says the flow/edit switch reads the flow as editable, so after a toggle the switch can show a stale state. The states are probably worked out in onPrepareOptionsMenu, and a button takes no state set while its menu is prepared. So the bar must get the editor's rules first, with the switch shown out of edit mode, and only then be built again.

Rather than setting individual buttons by hand inside toggleFlowMode, I reuse the normal path. After refreshLayout I call onPrepareOptionsMenu with getActionbarManager(), then call refresh() on the manager. That keeps one place that decides button states. It still needs a look whether onPrepareOptionsMenu accepts the action bar manager in every subclass, and whether a second prepare does harm. A test should toggle in both directions and check the switch and button states after each toggle.